In the attendance policy editor, the state that holds the correction window (in days) is named as if it were minimum work hours. The name misleads anyone reading or wiring the form, and invites someone to bind it to the wrong policy setting. The field's name should match what it holds, with behaviour unchanged.

Today `loadPolicy` copies `dto.correctionWindowDays` into `minWorkHours` as a string. `saveAttendancePolicy` reads `minWorkHours` back, runs `toIntOrNull()` on it and falls back to 7 to fill `correctionWindowDays`. The view model's constructor also seeds that field with "7", and the preset switch sets it to "7". So the value always means the correction window. Only the name is wrong. I'm renaming the existing field rather than adding a second one beside it, because two fields would leave a stale one for somebody to bind later.

The rename has to reach the declaration, the initialiser, the loader, the saver and the preset action together. Any UI bindings or other readers of the old name probably need updating as well, so I'll search for them. Parsing stays as it is, with blank or non-numeric text still saving as 7. The neighbouring mappings, such as `allowedCorrectionReasons` built from `weeklyOffDays` and `wifiWhitelist` from `geofences`, look off too and deserve a separate look. A test should check that a loaded window of, say, 14 saves back as 14, and that a blank entry saves as 7.